The track-event filter fails whenever an event lacks the `$screen_name` or `$element_type` property, so ordinary events break inside the callback instead of being reported. Events missing those properties should simply pass through, and the existing filtering of the container-activity page events and TabHost clicks should keep working.

`properties` is probably an `org.json.JSONObject`. The index syntax `properties["..."]` then resolves to `JSONObject.get`, which throws `JSONException` when the key is absent rather than returning null. Many events are likely to lack the key being checked. A `$AppViewScreen` without `$screen_name` would hit this in the first check, and so would a `$AppClick` without `$element_type` in the second. Because the event-name comparison comes first and `&&` short-circuits, only those event types and `$AppPageLeave` reach the lookup. For them the callback throws instead of returning true. I switch both lookups to `opt`, which returns null for a missing key. A null never equals the target string, so such events fall through to `return true`.

I could wrap the lookups in `has` checks or a try/catch instead. `opt` is shorter, keeps the existing conditions intact, and does not hide unrelated failures. Other places that index into a `JSONObject` the same way probably need the same treatment and still need a look. A test should cover several cases:
- a `$AppViewScreen` with no `$screen_name` returns true without throwing
- a `$AppClick` with no `$element_type` returns true
- the container-activity screen and a TabHost click still return false.